Several parts of start-up and sign-in misbehave. When the user accepts an upgrade, the download runs but the finished package is never offered for installation. While the upgrade check runs, the login form should stay hidden behind the splash. If the check fails, an empty form should appear with login disabled. After a password reset, the user should return to login with a success notice and the mobile number already filled in. On the bind-mobile screen, a refused number should not lock the code button for the full countdown. The countdown should stop once the screen closes. A failed FAQ load should tell the user. The sign-in tests should cover all of this.

Today the upgrade case in the sign-in test stops once it sees that clicking the upgrade button starts `DownloadService`. That matches the service: on success it only broadcasts status 0 for the task and does nothing further. Nothing hands the finished file to the system installer, so the user downloads an upgrade and then nothing happens. I want a completed task 1 to open an `ACTION_VIEW` with the package-archive type, started as a new task because a service has no activity stack. The test then needs to drive the download itself. Other services may already be queued, such as the splash download. So I take the last started service as the upgrade, run its start command, and wait until an activity is started on the application. I check the intent's type. I also check that its data path is not the splash image path, so a mix-up between the splash task and the upgrade task cannot pass unnoticed.

The splash test already checks that a cached splash bitmap becomes the background of `check_main`. It should also pin down that `login_main` is gone at that moment, so the form does not cover the splash during the check. The other side belongs in the empty-fields test. I mark `jx.app.upgrade` as down in the fake store and launch with first launch off. I then wait for `login_main` to become visible and assert that `login_btn` is disabled. I clear the store afterwards so the rest of the test runs as before.

For the password reset, the test currently checks the activity's result code and then keeps typing into the old login reference. The user should instead see the `commit_success` toast and land on a fresh `LoginView` whose `edit_name` already holds `PARENT_MOBILE`. I assert all three before the wrong-password and right-password attempts that follow.

The bind-mobile screen has two timing problems. Its `onDestroy` cancels the dialog but leaves `MSG_COUNTDOWN` on the handler. A screen that closes in the middle of a countdown therefore keeps ticking against a fragment with no activity. I remove those messages on destroy. To test it, I remove the fragment after reaching the main screen and then idle the main looper for 61 seconds; nothing should blow up. The second problem shows in the current test, which idles 61 seconds after the "number bound by another account" toast before asking again. When the server refuses, the response handler shows the server's `info` and stops there. The countdown probably keeps the button locked. A refused number, too many requests or a failure should reset the countdown at once. The test then asserts that `get_verify_code` is enabled right after the toast, with no waiting. I also switch that toast check from a literal to `R.string.notice_number_bind_by_other`, so copy changes do not break it.

For the FAQ page, the web view client only overrides URL loading, so a network error leaves a blank page and says nothing. The client should toast "加载常见问题失败" when loading fails. The test triggers it by calling the shadow web view client's `onReceivedError` with code -2 and checking the toast.

The new `assertNotEquals` import is the only other change the test file needs. The rest of the existing assertions stay as they are.